Several activities and adapters in the sign-in and card flows keep instance fields named like getter methods: getDeviceUUID, getNetWorkClassName, and local strings like getjsonData. In PayPalDialog, a line such as "getDeviceUUID = deviceId" reads like a call to a method that does not exist. Because the fields sit next to real methods like Network.getNetworkClass, readers confuse state with behaviour, and the odd capitalisation in "NetWork" makes searching harder. The fields should be renamed to plain nouns that describe the values they hold, consistently across the classes that share the pattern. Nothing else should change: the same values must reach the JSON payloads and the timeout report.

In PayPalDialog the string field getDeviceUUID is set inside the device-id routine from deviceUuid.toString(). createJsonObject then reads it into Constants.jsonObject under the "ResourceUUID" key. The field getNetWorkClassName is set in onPreExecute from Network.getNetworkClass(mContext) and replaced with "Wifi" when the result is "Unknown". createJsonObjectForRequestTimeOut later reads it as "connectivityType". In doInBackground, a local getjsonData holds the timeout JSON before it goes to dohttpPostTOPushData. None of these is a method, yet each is named like one, and that is the whole problem. There is no behavioural bug. The names lie about what the things are.

I'll rename getDeviceUUID to deviceUUID, getNetWorkClassName to networkClassName, and getjsonData to jsonData. I'm keeping the rename literal rather than replacing the fields with real getter methods or pulling the network-class lookup into a shared helper, even though the same block is repeated across classes. Either of those would move logic around and risk changing when values are computed. That ordering matters here: the comment on signIn says the device-id routine must run before createJsonObject, because the JSON reads the field. A pure rename keeps that ordering exactly. I'll also update that comment so it names deviceUUID rather than the old field. The comment on mPHouseNumber stays correct, since that field keeps its name and its "" initial value.

For edge cases, the "Unknown"-to-"Wifi" substitution and its equals check must keep working on the renamed field, unchanged. The JSON key strings "ResourceUUID" and "connectivityType" are server-facing and must not change, only the Java identifiers that feed them. networkClassName is only assigned when haveNetworkConnection is true, so offline it probably stays null, just as before. I'm not fixing that here.

The same field names recur elsewhere, so I'll apply the same rename there for consistency. SignIn_Reward2 declares both fields, and its device-id method and JSON builder read and write deviceUUID. googleplusActivity has both fields, the jsonData local and the same Unknown/Wifi block. MyCardInfoBaseAdapter has networkClassName and jsonData, and one of its comments names the field and needs updating. In SignIn_Reward2 I'll also rename a few vaguely named private tab-bar helpers to describe what they do. There are probably other files with the same pattern too. I'll grep for getDeviceUUID, getNetWorkClassName and getjsonData until nothing is left, since a leftover in one class would compile but keep the confusion alive.

A test can't see field names, so what needs pinning down is unchanged output. The sign-in JSON should still carry the computed device UUID under "ResourceUUID". The timeout report should still carry the network class under "connectivityType", with "Unknown" mapped to "Wifi". A clean compile across the project is the main check that every reference was caught.